File-type codes are scattered through the code as bare integers. The player screen passes 2 for a voice file, and the database query treats 3 and 4 specially. These magic numbers are hard to read and easy to get out of step, so they should be named consistently.

In Act_PlayFile, when the next screen is launched, the intent carries "type_file" as the literal 2. That value probably means the voice/audio file type, but nothing at the call site says so. The receiver presumably uses it to decide how to decrypt or show the file. DbAdapter.SELECT_LISTFile_Type has the same problem: it maps type 3 to also match 4, which looks like PDF and slide, again as raw numbers. I'll route both through the shared TYPE_DECRYPT enum in utils and use getValue(), so the values written to the intent and compared in SQL stay the same ints.

Keeping getValue() instead of passing the enum itself means receivers that read "type_file" as an int need no change. The main risk is a mismatch, so I need to confirm that VOICE's value is 2, PDF's is 3 and SLIDE's is 4. A test should check that the intent extra is still 2 and that a PDF query still returns slide rows.